Running the qualification with --add-passed-tests should write the EM SaaS qualification report with correct ordered-job figures for each Control-M server. Today the max. and average ordered jobs for a server such as CTM1 can come out wrong. The report's capacity numbers are unreliable as a result.

Right now dailyJobOrdering lowercases each table name before checking whether it ends with "${ctmCode}_ajob", but it leaves ctmCode as it is. A server code like "CTM1" can therefore never match, and only a lowercase code can. The uppercase server gets no _AJOB tables, and its ordered-job counts come out empty. I could require callers to pass lowercase codes, but the server name comes straight from the user and the report. Lowercasing ctmCode at the comparison fixes every caller at once, and it keeps the existing behaviour of accepting any prefix and merging several matching tables. I will reword the comment so it no longer describes the lowercase-only restriction.

For the test, I extend the --add-passed-tests case in OtherMainsTest. It opens EM_SaaS_Qualification.xlsx, finds the CTM1 row on the "Control-M Servers" sheet, and asserts that columns 5 and 6 (max. and average ordered jobs, from CTM1's S01_AJOB stub) both read "2".